In the gourmet apply payment dialog, some failures go unnoticed. If loading the user's balance fails, nothing tells the user. If a payment fails, the progress indicator stays up and no message appears. A network error with no message can break the logging. The pay type also defaults to balance payment before the user has chosen anything. Users should see clear feedback when something fails, and the dialog should not assume a payment method.

Right now `payType` is a plain int, so it starts at 0, and the comment maps 0 to balance payment. The dialog therefore acts as if balance payment were chosen before the user picks anything. Starting it at -1 means "nothing selected". I still need to check every place that reads `payType`, such as the switch or branches used when submitting, so that -1 does not fall into the balance path. The `Utils.getUserInfo` callback's `onError` is empty. I will guard it with `thisViewActive()` so no toast appears after the activity is gone, then show "获取余额失败". The payment callback's `failure()` is also empty, which leaves the progress overlay on screen. It should call `hindProgress()` and toast "支付失败".

In the shared request callback's `onError`, `Log.e("test", e.getMessage())` probably throws when the message is null, since `Log.e` does not allow a null message. Prepending an empty string avoids that. The following `showToastMessage(e.getMessage())` is still passed the raw message, which may be null, so how it handles null needs a look. Tests should cover the balance-fetch error, the payment failure clearing progress, and an exception with a null message.